The wallpaper test setup opens the wallpaper's shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent through the named Android mode, so the setup reads clearly and stays consistent with platform conventions.

In the test setup, after creating the CubeEngine and calling onSurfaceChanged with 320 by 470, the code fetches preferences via service.getSharedPreferences(WallpaperActivity.SHARED_PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a magic number hides that the test wants the same private preferences file the wallpaper itself uses.

I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import alongside the other android.content imports. Since the constant's value is 0, nothing about which preferences file Robolectric returns changes, and the existing tests that read or write prefs need no adjustment. I considered a local named constant, but using the platform constant directly is the conventional form and needs no extra definition. No new test is needed. The existing suite passing unchanged is the confirmation.